The Gantt view is hard to read because its names are left over from the figure-based calendar view. The GanttChart is held in a field called contentFigure, the map from tasks to GanttEvents is called figures, and the method that builds a GanttEvent is called buildFigure. Some locals and parameters are also vague or misleading, such as t, tf, te, and a date parameter called startDate that also serves due dates. I want these names to say what they hold. Behaviour must not change at all, so the Gantt pane keeps working exactly as it does now.

Today the Gantt pane keeps its GanttChart in a field named contentFigure. It keeps a LinkedHashMap from TaskNG to GanttEvent named figures, and it builds each event in a private method buildFigure. Nothing in this class is a figure in the draw2d sense. These names were probably carried over from the calendar pane, which really does hold TaskFigure objects. Anyone reading loadTools, deleteTask or buildSurface here has to translate "figure" into "chart" or "event" in their head. The smaller names add to that: the list returned by tFactory.addTaskListener is called t, a freshly built event is called tf, the listener argument is called te, and the changeDate helper takes a parameter named startDate.

That last one is the worst, because it is misleading. changeDate is called for both the start and the due DateTime widget. The parameter also shadows the startDate widget field of the enclosing pane. The method only reads year, month and day from its argument, so naming it for what it is, a date widget, removes the confusion. The shadowing has been harmless so far, but it invites a future edit to touch the wrong object.

I'll rename the fields to ganttChart and events and the builder to buildEvent. Locals and parameters get names that match their roles: listed, event, dateWidget, and event for the calendar listener argument. I considered leaving the field names and only adding comments, but comments drift and the names appear in a dozen places. I also considered a bigger restructuring, such as pulling the zoom handling or section loading into helpers, and rejected it. This should stay a pure rename so it is trivially reviewable.

Because the pattern is the same elsewhere, I'll apply the same treatment to sibling classes in the same pass. CalendarPane has an identical changeDate helper, and a local figures that sits next to figuresByTool. The tool editor, task editor, calendar model, Y axis figure and spans panel have similar terse or misleading names.

Edge cases are mostly about collisions. In addTask, the new local event must not clash with anything already in that scope. Inside buildEvent there is already a local called event, so the method name and the local coexist without conflict. In the anonymous ICalendarListener, renaming te to event is fine because that parameter is unused. The changeDate body must use dateWidget consistently in all three calls. If one getYear stayed on startDate, it would silently read the pane's start widget, compile cleanly, and produce wrong due dates. The zoomPlus and zoomMinus handlers, and the clearChart call with its stray double semicolon, keep their logic and only switch to the new field name.

There is no behaviour to change, so I don't plan new tests beyond what exists. What matters is that the project compiles and that the existing Gantt behaviour holds. Tasks should appear in their tool's section, get replaced on update, and be removed from the composite on delete. Zoom in and out should still adjust the level. Picking a due date should still yield end-of-day times, not start-of-day ones. If I add a check, it should pin the changeDate result for both flags: midnight for start, and 23:59:59.999999999 for due, taken from the widget passed in.